Command-mode replies whose data portion is longer than 127 bytes cannot be read. The length byte in the frame header is misread for those sizes, so a read such as a 200-byte parameter block fails instead of returning the data. Reads of that size need to work. Separately, a reply listener that is registered while a reply for the same key is being dispatched can be silently dropped, so the caller never hears back. That needs fixing too.

In CommandReceiver, the frame length comes from rawData[4] and is added to defaultInstLength to get completeCommandLength. Kotlin bytes are signed, so any data length above 127 reads as a negative number. The computed frame is then too short, and assembling a long reply goes wrong. The fix is to treat that byte as unsigned with toInt() and 0xFF. The validation in CommandModeRequest has the same signed read on command[4] (the check with commandLength < 0), so it needs the same mask. Otherwise a correctly assembled long reply would be rejected as malformed there.

The listener problem comes from reportCommand. It iterates the list stored for the key and only then calls onReceiveCommandListeners.remove(commandKey). A listener that addReceiveCommandListener attaches in that window is discarded along with the rest, even though it was waiting for the next reply. A listener callback that re-registers itself would hit this as well. I want the take-out to happen first and atomically: remove the list under synchronized(this), then dispatch outside the lock. Marking addReceiveCommandListener @Synchronized keeps its null-check-then-insert from interleaving with that removal. The semantics stay one-shot: a listener added after the removal simply waits for the next reply. Dispatching outside the lock avoids calling user code while holding it.

For the test, I'll read a block of 200 data bytes through a ParameterCommandReader and check that the result equals the device memory. That size is past the signed-byte boundary, so it exercises both the receiver and the request validation.